The test driver for the Compose main activity cannot see toasts, so tests cannot check the feedback the app gives, such as the "template exported" message. Tests that start background work, like exporting a file, also have to poll for its result by hand. A command can return before the worker thread has finished and posted its outcome. Also, "type LABEL = " with an empty value is not recognised once trailing spaces are trimmed, so a field cannot be cleared. The driver should report a toast that is currently showing, let commands settle their background work before returning, and accept empty typed values.

Today `run` handles "show" by rendering `host.screen()` and, if the latest `ShadowDialog` is showing, its text. Toasts never appear in the output. The test that exports a template runs "pick", expects an empty result, and then loops on `driver.waitFor(20)` until the file has bytes. That exists only because the export finishes on another thread after `run` has already idled the looper once and returned. With no toast in the output, the test also cannot assert that the app told the user anything.

For toasts, I want "show" to append a "[toast] ..." line with `ShadowToast.getTextOfLatestToast()`, but only while the toast would really be on screen. Robolectric keeps the latest toast forever, so printing it whenever it is non-null would leak stale messages into later screens. I will remember the last toast object I saw, and the main-looper `SystemClock.uptimeMillis()` when it first showed up. It counts as showing if it is not cancelled and less than 3500 ms (LENGTH_LONG) or 2000 ms old. Because the shown time is taken when I first notice a new toast, I must check often. So `waitFor` calls the check on every idle step and once after the final idle. Otherwise a toast posted during a long wait would be stamped late and stay visible too long.

For background work, the fix the old test suggests is to poll for the side effect in each test, but that does not generalise. Instead, `run` records the set of threads alive before the command. After the command it keeps calling `waitFor(10)` while any new non-daemon thread is still alive, capped at 200 rounds, which is roughly 2 s. Then it does the usual `waitFor(0)`. Ignoring daemon threads keeps pool or system helpers that never exit from stalling every command until the cap. The cap keeps a stuck worker from hanging the driver. If a command starts a thread that outlives 2 s, the wait simply gives up, which is acceptable here.

The type fix: the script runner trims lines, so "type LABEL = " arrives as "type LABEL =" and the old `contains(" = ")` check fails. Appending a space before searching finds the separator. The value's start is `Math.min(eq + 3, line.length())`, so an empty value yields "" instead of an out-of-range substring. A normal "type A = b" still splits as before.

The early returns for "show", "unknown command" and the branches that return "" skip the thread wait. That is fine for "show", since it only reads state. The wait applies to commands that fall through to the final `done` check, which includes tap, type, back and the "pick" that ToolsPageTest runs. That test can now assert the toast text "模板已导出" through its helper and drop its polling loop. It still needs to check that the exported file starts with the BOM and "city,". The helper `toastAfter` probably runs the command and then "show", extracting the toast line; I need to confirm it exists or write it.

Tests should pin down four things. The toast appears in "show" right after the export, and the file is complete when "pick" returns, with no extra polling. A toast stops being reported after its duration has passed on the looper clock. And "type X = " with an empty value clears the field instead of returning "unknown command".